The bitmap-drawing callback in BitmapDrawConsumer is hard to follow because its locals have meaningless names: n and n2 for the plot position, and round and round2 for the scaled size. The debug log and the explanatory comment refer to these names as well. So anyone checking why a plot lands in the wrong spot on the canvas has to work out what each number means. The locals, the comment and the log should say what they hold. Drawing, log output and locking must behave exactly as they do now.

The callback takes a bitmap and the window bounds of the view being captured. It subtracts the view's left and top padding from the bounds to get a plot position, held in n and n2. Inside the lock on pendingTasks, it subtracts offsetX and offsetY from that position to get left and top. It divides the bitmap's width and height by scale and rounds them, which gives round and round2. It logs the raw and scaled sizes, builds a Rect from left, top and the scaled size, logs that rect, and draws the bitmap into it.

Nothing here is broken. The problem is that the names hide intent. The comment already explains that window x 120 with paddingLeft 10 gives 110, but it calls the result n. The first log line prints "(n, n2)@round x round2", which a reader has to decode.

I will rename n and n2 to plotX and plotY, and round and round2 to scaledWidth and scaledHeight. The example comment will mention plotX in place of n. I am not touching the arithmetic, the Math.round call, the lock scope or the log wording. The log text stays the same apart from the source-level names, and the printed values do not change. left and top already read well, so they keep their names. I considered folding the padding and offset subtractions into one expression. I am not doing that, because the intermediate plot position is printed in the log and is useful on its own.

Since this is a pure rename inside one lambda body, nothing else in the project should need to change. A test that checks the rect passed to drawBitmap would be useful here. Using the comment's numbers with a 400-pixel bitmap at scale 2.0, it should confirm a left of 90 and a width of 200, so the rename provably leaves the geometry as it was.